A 20-foot AGV's cantilever TP position at the first stack of a straddle transfer-zone block, where 40s extend descending, serializes as UNKNOWN. It should resolve to the paired stack's alternate name, e.g. CLTP.TZ1.A.D02, so the host gets a usable position.

When the 20 sits at a stack of the other parity, the serializer looks up the paired stack. If 40s extend ascending, the pair is inIndex - 1. Otherwise it is inIndex + 1. Today the guard that throws BizFailure "Unexpected index number" for inIndex < 2 sits on the descending branch. That is backwards. Going to inIndex + 1 from stack 1 is valid: in an EVEN section, stack 2's 40 extends down over stack 1. Yet that case throws, and the comment says the whole position then ends as UNKNOWN. The branch that really needs the guard is the ascending one, because from index 1 it would look up index 0.

So I am moving the guard into the ascending branch, ahead of the inIndex - 1 lookup, and leaving the descending lookup unguarded. A missing stack still returns null as before. The test should build a descending straddle TZ block with an EVEN section and stacks 01 and 02, where 02 has the alternate name D02. It then places an AGV CLTP at stack 01 and asserts "CLTP.TZ1.A.D02".